The app has no working chat with doctors. The IM kit is never initialised when the app starts, so the home shell cannot sign the user in to messaging. The consultation list also has no shared conversation context to hand on when it opens a chat. Users need to be able to start and continue chats with their doctors from the consultation tab.

Today MyApplication sets up the toast helper and registers the WeChat API. It then restores the saved UserLogin from preferences, but it never touches the Tencent IM UI kit. The main activity is about to call TUIKit.login with the user id and signature from getIMInfo, and that login probably requires the kit to be initialised first. The natural place is onCreate, next to the WeChat registration, so the kit is ready before any activity runs. I'll call TUIKit.init with the application and an app-id constant beside WX_APP_ID. For now it is a placeholder of 0, as the WeChat id is a placeholder string, and needs the real value before release.

The advisory list fragment already passes MyApplication.mChatInfo into its chat entry point, so I'm adding a public static ChatInfo field here as the shared slot. It starts out null, and nothing in this class fills it, so whatever opens a chat has to cope with null or fill it in first. That still needs a look. A test should check that the kit is initialised before the main activity attempts login, and that a login error reaches showError rather than failing silently.